The view binding classes for several screens look up their views through `R.id_2` rather than the standard `R.id`. This affects the fun photo-compositing activity, the custom avatar purchase and detail activities, and the copywriting fragment. Each binding should resolve every view and click target against the normal `R.id` resource class, using the same view names as today. These bindings wire the fields and click handlers those screens rely on, so each one needs to resolve its views the same way as the rest of the resource references. The bound fields, listeners and debounce behaviour should stay exactly as they are.

In the photo-compositing binding, the constructor finds `iv`, `iv_photo` and `iv_photo2` as ImageViews and `rl_photo` and `rl_photo2` as RelativeLayouts. It also attaches `DebouncingOnClickListener`s that forward to `target.OnClick` for `rl_photo`, `rl_photo2`, `iv_back` and `tv_buy`. Every one of those lookups, including the id passed to `Utils.castView`, is written against `R.id_2`. I can't tell why the code uses that name. The conventional place for these ids is `R.id`, and the other bindings I'm editing in the same pass use `R.id_2` in exactly the same way.

The fix is to replace `R.id_2.x` with `R.id.x` and keep every member name the same. I'm not going to add an alias class or a second mapping. That would keep the odd name around and leave two ways to refer to one id. Each binding keeps its view names, types, and the "field '…'" and "method '…'" description strings exactly as they are. That way the failure messages from `findRequiredView` keep reading the same. The `view2131297385`-style holder fields also keep their names, because `unbind()` uses them to detach listeners.

I need to handle the pairs of `findRequiredView` and `castView` calls with care. They have to name the same id, otherwise a cast could end up checking a different view than the one it found. One case needs extra attention. In some bindings a field is not named after its id: `mRv` binds to `id_rv`, and in the fragment `mTypeRv` binds to `tuwen_type_rv` and `mSearchIv` binds to `tuwen_search_iv`. Those pairings must be carried over unchanged. A rename that matched field names to ids would bind the wrong views. I also need to confirm that every referenced name (`iv`, `rl_photo`, `rl_photo2`, `iv_photo`, `iv_photo2`, `iv_back`, `tv_buy`, and the ones in the sibling bindings) actually exists in `R.id`. If one is missing, the code won't compile, and I'd rather find that now.

Other binding classes in the project probably reference `R.id_2` too. I should search the whole project and convert them all consistently, not just the handful I'm looking at. After that I should check whether anything else still depends on `id_2`.

For testing, inflating each screen's layout and running its binding constructor should succeed without `findRequiredView` throwing. After that, every declared field should be non-null and have the expected type. Tapping `rl_photo` and `rl_photo2` should each reach `OnClick` with the tapped view, so the activity can set its selected position from it. The back and buy views should also forward their clicks. Finally, `unbind()` should still clear the fields and detach the listeners without errors.